The `Context.getDrawableCompat` extension resolves drawables through an unclear helper, `f.a_2.b`. It should load drawables the standard AppCompat way, so vector and tinted resources work on every supported API level and the code is readable and maintainable.

Right now `getDrawableCompat` hands the context and resource id to `f.a_2.b`. It is unclear what that helper is or how it resolves resources. Its neighbour `getColorCompat` is documented as a thin compat wrapper, and this function promises to return the resolved `Drawable` or `null`. So the natural fit is `AppCompatResources.getDrawable`. That also returns a nullable `Drawable` and handles vector drawables and color state lists on older platforms. `ContextCompat.getDrawable` is already imported and would also work, but it does not inflate vectors through AppCompat's path on older devices, so I prefer `AppCompatResources`.

This needs the new `AppCompatResources` import. The public signature stays the same, so callers don't change. Other references to `f.a_2` elsewhere in the project probably need a look too. A test should check that a valid drawable id, including a vector, resolves to a non-null `Drawable`.